When bank account entries come back from the server, each item's status is overwritten by the IMPS, NEFT and account-verification availability flags. The real status is lost and the availability flags cannot be read on their own. Each value should be kept separately so the app can rely on it.

Right now the loop in JsonResponseParser reads "status", "imps_available", "neft_available" and "account_verification_available" from each item. It writes all four into customerInfo.status. Whichever of these keys comes last and is present wins. An account whose response carries account_verification_available therefore ends up with that flag as its status. The comment above the block describes this ordering, but it is plainly a copy-paste slip. I'll drop the comment and give each flag its own String field on CustomerInfo.

Storing the flags as Strings keeps the existing getString handling. I don't have to guess the server's encoding. Each field stays null when its key is absent. Adding fields to a Parcelable means writeToParcel and the Parcel constructor must get matching writeString/readString calls in the same order, after ifsc. I should check other files for code that read status expecting an availability value. A parser test should feed an item with all four keys and assert that status keeps the "status" value while each flag lands in its own field. It should also round-trip a CustomerInfo through a Parcel.